On the 我 tab, a doctor whose profile is still incomplete (for example, hospital set but no department yet) sees a hospital line with "null" in it. The line should show only what is filled in, such as just the hospital name, and be empty when neither is set.

In LayoutTabDoctorHeaderBinding, when the doctor bit of dirtyFlags (0x5L) is set and doctor is non-null, tvHospital gets doctor.getHospital() + " " + doctor.getDepartment(). Java string concatenation turns a null operand into the text "null", so a doctor with a hospital but no department sees "仁济医院 null". I'll swap each null for an empty string, join the two with a space, and trim the result. With only a hospital set, that leaves just the hospital name. With neither set, the line is empty. With only a department set, it shows the department alone. I'm not handling the case where the fields are empty strings instead of null, since trimming covers that too.

I'll add a comment explaining why an incomplete profile leaves the line empty. The test should log in as a doctor, set the hospital to 仁济医院 with the department null via AuthUtils.update, open the 我 tab, and get the header binding from fl_doctor_header. It should wait until tvName shows 周医生, then assert that tvHospital reads exactly "仁济医院" with no trailing space.